Several composable functions declare their modifier parameter as the concrete EmptyModifier type rather than the general Modifier interface. HeaderRow is one of them, alongside others such as MessengerHeader, AddChatContent, SlidingPanel, TariffSelectionControl and BookingCancelDialog. Because of this, callers can only pass the empty placeholder and cannot hand in a real chained modifier such as padding or a test tag. The wanted outcome is that these functions accept any Modifier, and that their internal default-modifier locals are typed and initialised the same general way, so the signatures follow normal Compose conventions.

At present HeaderRow takes a parameter typed EmptyModifier, and its currentModifier local is typed the same way. When the body runs it is set to EmptyModifier.INSTANCE. The header code above it also keeps a local named companion of type EmptyModifier and passes it to graphicsLayer. This concrete type leaks into the public signature. The only value a caller can realistically supply is the singleton, which defeats the purpose of a modifier parameter.

The fix is to retype the parameter and these locals as Modifier and to use Modifier.Companion as the base value. That is the idiomatic empty modifier, and it satisfies the interface type without pinning callers to an implementation class. I considered keeping EmptyModifier internally and only widening the parameter. That would leave currentModifier unable to hold the caller's argument on the skip path, where it is assigned for the restart lambda. Every such local has to become Modifier. The same retyping has to happen in the sibling files for each function that takes or builds from EmptyModifier, and any call sites elsewhere probably need a look.

Behaviour should not change. The body still ignores the modifier argument and builds from the empty base, and the $dirty |= 384 shortcut stays as is. Fixing that is out of scope. A test should pin down that HeaderRow and the others compile and render the same when called with a non-empty Modifier, and that the restart path still receives the caller's modifier.